ContentDescriptionItem extends a drawer item type with an opaque name and overrides a bind method called "m". That makes it hard to tell what the class hooks into. It should refer to the real drawer library types and its named bind callback, so the code can be read and maintained.

Right now ContentDescriptionItem extends P6.j_2 and stores its description in an O6.e_2. It overrides m(P6.a_2.a_3, List), calls super.m, and then sets itemView's content description from the holder's text. None of those names says what it is. The sibling items are moving to the materialdrawer names: ProfileSettingDrawerItem, ProfileDrawerItem and AbstractDrawerItem as parents, StringHolder for the text, and bindView with their own ViewHolder types. This class should follow the same pattern so all of them read consistently. I still need to check that P6.j_2 really is PrimaryDrawerItem and that its holder type matches, otherwise the override silently stops being one.

The behaviour stays the same. bindView calls super first and then sets the description with no null check, so withContentDescription still has to be called before binding. I keep that contract and its comment. A test should bind an item built with withContentDescription and assert that itemView's content description equals the given string. It should also confirm that the base binding still runs.